The networking helper in OkHttpRequest reads awkwardly. It uses throwaway names like request2, call3 and arg0, keeps an import used only for a one-off local, and builds the signature through temporaries it returns straight away. As part of a wider readability cleanup across the app, tidy this class so its request code reads plainly. Nothing about what gets sent or received may change.

The request method in OkHttpRequest builds a Request into a local called request2, hands it to mOkHttpClient.newCall, keeps the result in call3 and then calls enqueue on it. The failure callback names its parameter arg0. The headers are sign, timespan, version, apiversionno and the others between them. Those headers, the callback bodies, and the failure path that still sends an empty string through handle all stay exactly as they are. The only Call usage here is call3, so I can chain newCall(request).enqueue directly and drop the Call import. I'll rename request2 to request. The onFailure parameter becomes request too. Inside the anonymous class it shadows the outer local, but the failure body never touches either one. The body only prints the stack trace and posts the message, so the shadowing is harmless. At the end of getSign, the buf and sign temporaries go away and the method returns getMD5(buffer.toString()), which produces the same value.

The same cleanup is happening in OkHttpUtil and other classes, with names like getInstance and response replacing the older ones, so this fits that pattern. This is behaviour-neutral, so there is nothing new for a test to cover. The check is that the class still compiles and that the computed sign and the failure message to handle come out the same as before.